On the event detail screen for an upcoming event, the sliding details panel under the countdown video does not appear where it should; it can land at or past the bottom of the screen. It should sit visibly below the video so users can reach the event details.

In the upcoming-event branch, the countdown fragment goes into flLiveEventVideoView. The panel height is then set to `height` minus the video frame's layout height, the status bar height and ablEventDetails' height. The `height` field is probably not yet filled in, or is stale, when this branch runs. If it is zero or too small, the result is negative or tiny, and the panel is pushed to or past the bottom of sliding_layout. Rather than track down when `height` gets assigned and reorder that setup, I read the screen height directly at this point through Utilities.getHeight(activity). I still need to confirm it returns the full display height in the units the other terms use. The "chat_now" override that follows stays as it is.

The test opens an upcoming event and waits for its details, such as "Grace Hall", to appear. It then waits until flListBottomView's top is above the bottom of sliding_layout and asserts that.